The reactive calls in the presenter that collects and sends content ids use terse names such as `U1`, `K0`, `c0`, `P0`, `p1`, `g0` and `l`. These names say nothing about what each step does, so the sending pipeline is hard to read, review or change safely. The calls should use descriptive operator and scheduler names, and the presenter's behaviour must stay exactly the same.

Right now `idsSubject` is built with `k10.c_2.U1()`. `subscribeSending` moves emissions onto the `j10.a_2.c()` scheduler, merges in `unsentIdsSource()` via `h1`, and stores each id through `c0`. It then batches with `A1(1, TimeUnit.SECONDS, …)` and flat-maps into `contentIdsSender.observeSendingIds()`. There, `c0` removes the reported ids from `unsentIdsStorage` and `P0` turns a failure into an empty list. Further down, `p1(j10.a_2.c())` and `l(j10.a_2.c())` choose where work runs, and `n_2.g0()` is the fallback when nothing is pending. Reading the chain, these are clearly create, observeOn, doOnNext, onErrorReturn, subscribeOn and empty, and `c()` is the io scheduler. Note that `l` on the scheduling chain is a subscribeOn as well. I'm renaming only the calls whose meaning I'm sure of. `h1`, `A1`, `F`, `v`, `H` and `b` stay as they are for now rather than risk a wrong guess that would quietly change semantics.

The scheduler accessor and operators are shared declarations, so the rename has to land together with the other call sites that use them, such as the data cleaner, the privacy repository and the region loader. Otherwise those call sites stop compiling. Every other use probably needs a look as well. Nothing about ordering or threading should change. A test on a test scheduler should check three things: an id is stored before it is batched, ids the sender reports are removed from the unsent cache, and a sender error produces an empty list instead of ending the subscription.